Voting or commenting on an asset through the Ant modify task has two problems. When the asset has several state histories, the comment lands on the wrong one, because the server lists them newest first. When the asset has no state history at all, because it is in no lifecycle, nothing makes clear why the vote or comment cannot be recorded. The comment should go on the current state. An asset with no history should fail the build with a clear message naming the asset and its version.

Right now getCurrentStateHistory in RAMAsset fetches "/stateHistories" and takes the last element as the current state. It returns null when the list is empty. The server returns histories newest first, so the last element is the oldest state. This never showed up in RAMTasksTest because serveAssetInReview serves a single history, h1, so first and last are the same entry. The null return is also weak: a caller that doesn't check it hits a confusing failure later, or does nothing, instead of telling the user the asset isn't in a lifecycle.

I'll take element 0. When the list is empty I'll throw a RAMRuntimeException whose message comes from a new ClientMessages key, formatted with the asset's name and version. I prefer throwing in the asset method to making each caller check for null, because every vote or comment path needs the same refusal and the same wording. The message resource needs the new entry, and any code that checks the result for null probably still needs a look.

For tests, serveAssetInReview should serve "h1" then "h0", so picking the wrong end of the list fails the existing vote and comment tests. I'll also add a modify test that clears RepositoryStandIn.HISTORIES before running the target. It should expect a BuildException whose message ends with "The asset Gamma (1.0) has no state history to vote or comment on: it is in no lifecycle." Checking only the end of the message leaves room for whatever prefix Ant adds in front.